Coroutine launches from UI callbacks, here the account callback that refreshes the main view model, go through an unclearly named helper called with a null, a 0 and a trailing 3. A reader cannot tell what these calls do. They should read as plain coroutine launches on the view model's scope, with the same behaviour as today.

The account callback runs ld.q8_2.u(viewModelScope, null, 0, new ViewModelRefresher(mainViewModel, null), 3). The null and 0 look like placeholders for the context and start arguments, and the trailing 3 reads as a mask telling the helper to use defaults for both. So this is probably just a launch with the default context and start, hidden behind a name that says nothing. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intent visible and drops the mask convention, instead of keeping the helper and only adding a comment.

The same pattern sits in many listeners, so each call site and any now-unused ld.q8_2 import must be updated. Where the result is stored, such as viewModel.timer, launch's Job return value has to fit that field, which I still need to check. The cancelled-future path should still leave the view model untouched. A test should confirm ViewModelRefresher starts in viewModelScope when the future completes, and not when it is cancelled.